Several test classes each open their own 64×64 display before their tests and exit it afterwards. When they run together in one test run, the displays probably get in each other's way. The tests should share a single display for the whole run, whatever order the classes run in.

Right now RulesTest, and EngineTest the same way, builds a `new Vdisplay(64, 64)` in a `@BeforeAll` and calls `display.exit()` in an `@AfterAll`. Each class therefore opens and tears down its own display. The tests need the display mainly for its files. Opening a second display, or exiting one while another class still expects it, probably leaves later classes in a bad state, depending on run order. I'd rather not have per-class lifecycles at all.

So I'll add a lazily created display to the existing `v.Peek` test helper. It is built on the first call and then reused. The test classes just assign a static field from that helper and drop the open and close hooks. Nothing calls `exit()` any more, so the display lives until the test JVM ends. The lazy check isn't synchronized, which I think is acceptable as long as test classes don't run in parallel, but that still needs a look. Any other test class with the same hooks should be switched over too. The check to pin down is that running the rules and engine tests together in one run passes in either order.